Tests that wait for UI state through the shared idle helper hang until they time out whenever that state comes from a delayed post, such as an animation or a list's auto refresh. The helper should let the main looper's clock advance like real time, so that delayed work runs and these tests finish.

Today idleUntil calls shadowOf(Looper.getMainLooper()).idle() in a loop, checks the condition, and sleeps 20 ms of wall time between tries. idle() only runs tasks that are already due. Robolectric's main looper clock stands still, so a post delayed by even a few milliseconds never becomes due, however long the wall clock runs. That probably explains why the new pet detail, feedback, mine tab and billboard tests call idleFor themselves, the pet detail test before idleUntil and the others inside the condition they pass to it: the auto refresh and the toast come from delayed posts.

I'll replace idle() with idleFor(Duration.ofMillis(20)). The looper clock then moves 20 ms per pass, matching the 20 ms sleep, so simulated time roughly keeps pace with real time. A very large jump in one go would be simpler, but it could run timeouts or repeated refreshes before the condition is checked. The timeout check and its message stay as they are. Existing callers that expected nothing delayed to run now see delayed work run, so each needs a look. A test should show a condition that depends on a delayed post now being met inside the timeout.